When the TI-Dienst cannot be reached, verifying a PDF/A document leaves the caller hanging. The waiting worker never hears "RESULT" and no dialog tells the user what went wrong, because a short reply such as a connection error is silently dropped. The worker should always be notified once a reply arrives, and the user should see both status fields whenever the reply has them. Signing and access-token creation should report a missing TI-Dienst just as reliably.

Today `VerifyPDFADocumentThread` splits the reply on '&' and only acts if there are at least three fields. Both the `firePropertyChange("RESULT", …)` call and the `OkDialog` are inside that check. The dialog only reads fields 0 and 1, so requiring a third field is stricter than needed. A connection-error reply that starts with "CONNECTIONERROR&" probably has just two fields, so it loses both the event and the dialog, and a SwingWorker waiting on "RESULT" blocks forever. I will fire "RESULT" unconditionally after the reply is in, and lower the dialog guard to two fields, which is exactly what indexing 0 and 1 needs. A one-field reply still produces no dialog, but the listener is released. I will also update the class comment so it states that rule.

Separately, the static `logger` in this thread and in `SignPDFADocumentThread` and `CreateAccessTokenThread` is never assigned in the constructors. It probably stays null until something else sets it, which would break any logging on the error path. I will assign it from `client.getLogger()` in each constructor.

A test should point the TI client port at a free, unused port. It should then check that each of the three threads makes its worker hear "RESULT". For verification it should also check that `getResult()` starts with "CONNECTIONERROR&" and that the result dialog's label contains that error.